When two book-now screens show the same chamber's free slots and one of them books a slot, the other screen still lists that slot as available. Today the appointment test only exercises a single screen, so nothing pins down what happens when someone books on the stale one. The wanted outcome is that booking an already-taken slot is refused. The user sees the "booking failed" message, and the app does not move on to the success screen. This matters because a double booking would mislead the patient.

The current test opens the book-now activity once from the intent that the chamber's "book now" button starts. It waits for four slots in the grid, checks the "1000 TK" fee, books, and asserts that AppointmentSuccessActivity follows and that the stub server recorded the booking for 8801700000404. It never covers a second client acting on slot data that has gone stale, and that is the race a real user can hit.

I'll launch two AppointmentBookNowActivity instances from the same captured intent before booking. I'll wait until both grids report four slots, so both hold the same pre-booking view. Then the first books as before. On the late screen I pick the grid item at position 1 with performItemClick and press book now. I assume this is the same slot the first screen booked, but I should confirm that against the default selection. Reusing one intent gives the same chamber and date with no extra navigation. Opening a second screen is more faithful than mutating server state directly, because it exercises the real stale UI.

The test should check two things. The toast must equal the string appointment_book_now_booking_failed_message, and no further activity may be started. The booking routes in AppointmentRoutes probably need to reject a second booking for a slot that is already taken. The activity also needs to show that failure message instead of navigating. Both still need a look.